In FileUtils, the local variable holding the formatted timestamp for saved pictures is called `date_fy`. The name is unclear and not idiomatic Kotlin. Give it a descriptive camelCase name so the save logic is easier to read and maintain. The saved file names and metadata must not change.

In this FileUtils save path, a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" formats the date into a variable named `date_fy`. That value is used in two places. It builds the file name: "scv" plus the timestamp, then a dot and the extension from getFileExtension(format). It also goes into the ContentValues as MediaStore.Images.Media.TITLE. The name `date_fy` is unclear, and the snake_case breaks Kotlin naming conventions. I'll rename it to `formattedDate`, which says what the value holds.

This is a pure rename of a local variable, so its scope is only this function. The file name, the TITLE, DISPLAY_NAME, MIME_TYPE and DATA values, and the full path all stay the same. No callers are affected. Other files are probably getting similar cleanups, but nothing here depends on them. A test could check that a saved file's name still matches "scv" plus the timestamp plus the extension, and that TITLE equals the timestamp part.